In the main page feed, a recycled row can lose its play icon. If a live item is bound to a view holder, hiding the play icon and duration, and that holder is later reused for an item that should show the play icon, the icon can stay hidden. Video rows should always show their play icon, whatever was bound to the holder before.

In the binding for the tagged duration case, the compound drawable, the "2" tag and the play icon's visibility are all set only inside a check on durationText's current tag. The existing comment says that a holder already tagged "2" keeps whatever play icon visibility it had. The live-row branch (the one that loads info.statusIco into liveIcon) hides playIcon and durationText but leaves the tag unchanged. So a holder tagged "2" that is rebound as a live row and then rebound as a video row skips the tag check and keeps the play icon hidden.

The fix is to have the live branch set durationText's tag to "300", matching how the comment describes the "100", "300" and "4" binds. That way the next video bind re-enters the check and makes the icon visible again. I considered setting playIcon visible unconditionally outside the check, but keeping the tag as the single invalidation signal fits the existing caching pattern. I'll update the comment to match. The other hiding branches probably already set their tags, which is worth a quick look. A test should bind a "2" row, then a live row, then a "2" row to the same holder and assert that playIcon is VISIBLE.